The Tre usage screens are hard to read and maintain. Usage items, usage summaries and categories are passed around as types with opaque names, and their data is read through single-letter accessors. Nobody can tell what `s()`, `r()` or `z()` return without tracing them back, and the same letter can mean different things on different types. These screens should use the clearly named billing usage model, whose accessors say what each value is. Every screen must behave exactly as it does now: the same rows shown or hidden, the same formatting, and the same direction text.

Right now `UsageItemDetailsTreFragment` receives a `v0` through its arguments Bundle, stored with `putSerializable` in `newInstance` and cast back in `onCreate`. `setupViews` pulls each field through a bare letter. `s()` is the date, parsed as dd/MM/yyyy and shown as "dd MMMM yyyy". `r()` is the amount, with spaces stripped and empty or null turned into "". `v()` is the hour and `z()` is the contact number. `E()` is the type, `y()` the description, `t()` the duration and `F()` the volume. `x()` is the inbound flag. `D()` is the category, used only in the debug string.

The trouble is readability and safety. Nothing in the names tells me which accessor holds which value, and the letters are not consistent across types. On `v0`, `s()` is the date, while in `UsagesTreAdapter` and `UsageDetailsTreFragment`, `s()` on `w0` is the category. That makes mistakes easy when someone edits one screen with another in mind. The billing package has a model with descriptive types: `TreUsageItem`, `TreUsage`, `TreUsageCategory` and `TreUsagesDetailResponse`. I want these screens to use it.

I could keep `v0` and add small named helper methods, or wrap it in a local view model. Either way the opaque type would stay inside the serialized Bundle, and I would add a mapping layer that has to be kept in step by hand. Swapping the type outright is simpler. The Bundle round trip also forces the choice: `newInstance` and `onCreate` must agree on the class. The adapter that builds the item list probably feeds this fragment through `newInstance`, so the item type has to change everywhere at once.

The mapping is where I have to be careful. On `v0`: `s()` becomes `getDate()`, `r()` becomes `getAmount()`, `v()` becomes `getHour()`, `z()` becomes `getContactNumber()`, `E()` becomes `getType()`, `y()` becomes `getDescription()`, `t()` becomes `getDuration()`, `F()` becomes `getVolume()`, `x()` becomes `getInbound()` and `D()` becomes `getCategory()`. On `w0`, `s()` means `getCategory()` instead, and `g1.VOICE` becomes `TreUsageCategory.VOICE`. The existing guards must carry over unchanged. A contact number that equals "n***", ignoring case, is still treated as null, which hides the row. A null inbound still yields the "sent" string. A null or empty amount still becomes "". I also need to confirm that `getInbound()` returns a boxed `Boolean`, so the null check stays meaningful. The debug string still calls `toString()` on the category and will fail on a null category, just as it does today. This change doesn't alter that.

Beyond this fragment, `UsageDetailsTreFragment` needs updating for its lists, for `mTrafficItem`, and for the VOICE duration check. `UsagesTreDetailAdapter` groups items by `getDate()` and its doc comment should say so. `UsagesTreAdapter` also needs the swap. The view model and whatever produces these lists probably need the same change, and I still need to check them. `TreUsageItem` and `TreUsage` must be `Serializable`, or the Bundle calls break, so I'll verify that as well.

Tests should cover three things. First, a `TreUsageItem` should survive the `newInstance`/`onCreate` round trip intact. Second, each row in `setupViews` should get the right value. The easiest way to catch a swapped accessor is to give every field a distinct value and check it lands in its own row. Third, the edge behaviour: a "N***" number hides the contact row, a null inbound shows the sent text, "1 250" is formatted as 1250, and "05/03/2021" is rendered as day, full month name and year.